The auto-configuration test for the captcha starter is noisier than it needs to be, and one of its checks points at the wrong thing. The resource test asserts on whatever resource manager bean happens to be in the context, not on the manager the image captcha generator actually uses, so it could pass while the generator is wired to something else. The test also names its configuration class and spells out types more than needed. I want the test to check the generator's own resource manager and to read more simply, with the same coverage as now.

The test class runs under @SpringBootTest with classes pointing at its nested App, which is a @SpringBootApplication, and it excludes RedisAutoConfiguration through a property. The resource test takes IResourceStore, ICaptchaResourceManager and ResourceProviders as injected parameters. It checks that the store is exactly a LocalMemoryResourceStore, that the manager's store is an ExtendResourceStore, and that the manager lists exactly the injected providers. The cache test starts a second context from App with lego.captcha.cache.enabled=true, typed as ConfigurableApplicationContext, and checks that the generator bean is a CacheImageCaptchaGenerator that can produce a SLIDER captcha.

The weak point is the injected ICaptchaResourceManager. It proves a bean of that type exists and is set up, but the behaviour that matters is what the generator reads from. If the generator ended up with a different manager, the test would still pass. The class already holds a generator it uses elsewhere, so I'll assert on generator.getImageResourceManager() directly: its store must be an ExtendResourceStore and its listResourceProviders() must match the injected ResourceProviders in order. That ties the check to the object that does the work, and it lets me drop the ICaptchaResourceManager parameter and its import. I still need to confirm the field really is the generator from this context and that getImageResourceManager is on the type it is declared as.

The classes attribute on @SpringBootTest is redundant. Spring Boot's test support picks up a nested static configuration class, and App is a @SpringBootApplication nested in the test, so it should be found without naming it. I'll keep the Redis exclusion property as it is, since the local memory store assertion depends on Redis not being configured. I should make sure no other nested configuration class in the test would be picked up instead and change the context. In the cache test, var in the try-with-resources is enough: the variable only calls getBean and is closed at the end, so the ConfigurableApplicationContext import can go.

Nothing outside this test has to change. Afterwards the test should still pin down three things: the exposed store bean is exactly the local memory store, the generator's manager wraps it in an ExtendResourceStore and lists the configured providers in order, and turning on the cache swaps in a CacheImageCaptchaGenerator that still generates a SLIDER captcha.